The enemy classes have misleading parameter and variable names. EnemyWithWaterGun's constructors take a boolean called withGun, but it is passed straight to the parent as the enemy's starting direction. The value parsed out of userDataId is called firstCharValue, though it holds the gun number and can be more than one character. Please rename these so they say what they hold. Behaviour must not change: same constructor signatures by type, same parsing, same results.

Both EnemyWithWaterGun constructors take a boolean named withGun and forward it unchanged to the Enemy super constructor in the position the other enemy code treats as the running direction. The class name already says it has a water gun, so the name suggests a meaning the value doesn't carry, and a caller could pass the wrong thing. I'll rename it runningRight in both overloads and keep the type and position, so call sites need no change. In initAnimation, firstCharValue is userDataId with actorName removed and any dashes stripped. "lalita-water-gun-2" gives "2", and a bare name gives an empty string and gun 0. That is the whole gun suffix, not a first character, so gunNumberText fits better.

The parsing logic stays as it is. The contains check followed by replace, the isEmpty guard, and Integer.parseInt throwing NumberFormatException on other leftover text all remain untouched. The out-of-range handling that leaves gunType null also remains. This is part of a wider cleanup across the enemy classes, which also swaps literal scale factors for named constants and renames parameters like toX to powerX. I'm not folding any behaviour fix into it. Since it is a pure rename, a test only needs to pin that "lalita-water-gun-2" selects gun 2, the bare name selects gun 0, and an unparsable suffix still throws during construction. The direction flag should still reach the parent unchanged.